The service pack home screen is always built from the configuration bundled with the app. It never uses the signed-in user's own configuration from the back end, so agents and applicants see the stock catalogue instead of what their account is set up with. The home screen should show the user's configuration, fetched from the live or test back end that the session uses. The bundled configuration should be used only when the back end gives none. The credit balance should load only once the configuration, and with it the catalogue code, is known.

Right now `CatalogueViewModel.load` builds its observable from `assetDataSource` through `CallbackDispatcher` index 0. The service pack therefore always reflects the offline asset. In `ServicePackFragment`, the catalogue (balance) load starts next to the main load whenever the catalogue state is zero. It reads `ConfigData`'s catalogue code at that moment, which can come before any configuration has been filled in.

I'll have `load` request `getTestSuiteConfig(sessionId, appConfig)` from `clients.helper` or `clients.service`, chosen by `SessionStore.getInstance().environment`, the way the other repositories choose. It then fills the configuration from the response's "Config" entry. A null body, a missing "Config", or an error all fall back to the asset observable, so offline use keeps working. I'd rather share one filler with `AssetDataSource` than copy its long run of per-key setters. Those setters probably move into a static `fillConfig` that both paths call. In the fragment, the balance load moves into a `doOnNext` on the config load. That is simpler than chaining a second subscription on catalogue state.

The test should pin down that the agent home now shows the back-end configuration. That means the line of business "Right to work", the service "Right to work: UK passport", 7 child items, and a balance of 12.0 arriving after the config. It should also check that an applicant home shows "Grace Brewster Hopper" and the "Your right to work" wording. The user's configuration has more child entries, so the positions the website and RealMeId tests tap shift from 2 and 3 to 5 and 6. The fixture backing the fake back end still needs a look to confirm those positions.